On the exam list screen, infinite scrolling does not stop at the end of the list. The app keeps asking for more pages after every exam has loaded, and sometimes even after an empty page. Paging should stop once all the exams the server reports have been loaded.

Right now the response handler sets mHasMore to false only when the number of rows in this one response equals the reported Total. That works only if a single page holds every exam. Once the list spans several pages, no later page is likely to match Total. An empty page does not match it either, so mHasMore stays true and the list keeps requesting more. The check should compare what has been loaded in total against Total. That is mList.size() plus this page's rows, tested before the addAll.

I use >= rather than ==, so a Total that shrinks between requests, or any overshoot, still ends paging. I also treat an empty RData as the end, so a wrong Total can't cause endless requests. I should check whether mList is cleared on refresh before this runs. If it is not, the running count would be off.

A test should cover three cases. Several pages summing to Total should end paging on the last page. A page sized exactly Total should end it at once. An empty page should end it as well.